The emoji replacement span in package app keeps its metadata as a local GlyphMetadata type, so it cannot work directly with androidx.emoji2's EmojiMetadata. Callers that build or read these spans need them to carry the emoji2 metadata type so the span fits the emoji2 pipeline.

MetadataReplacementSpan is an abstract ReplacementSpan. It stores a final metadata field typed as GlyphMetadata, takes it in its package-private constructor, rejects null there, and returns it from getMetadata. It also caches width, scaledHeight, a FontMetricsInt and a scale. The problem is the type. Anything that hands the span emoji2 metadata, or reads it back, would need a conversion layer. The simplest fix is to retype the field, the constructor parameter and getMetadata to androidx.emoji2.text.EmojiMetadata and import it. Wrapping or adapting GlyphMetadata would only add another hop.

The null check and the sizing logic stay as they are, though any metadata calls inside getSize or draw need a check that EmojiMetadata offers the same methods. Subclasses and every call site that builds these spans or reads getMetadata() must switch types too. GlyphMetadata may then have no users left. A test should build a concrete subclass with an EmojiMetadata instance, check that getMetadata returns the same object, and check that a null argument is still rejected by the constructor.